The coupon-center view has two result callbacks with the same response type and vague, nearly identical names, so it is easy to wire the wrong one. Several other views have the same problem. Each callback should be named for the action it reports, with unchanged behavior.

In MoreCouponActivity, two callbacks take BaseResponse<BaseBean>. showCouponCenterResult sets lingqunum to 1 on the list item at clickedPosition and refreshes it. showCouponCenterReceived only relabels the top card's useButton. In CouponPresenter2, the first request's onSuccess calls showCouponCenterReceived and the later one calls showCouponCenterResult. The interface comment admits that only the method name tells them apart, and the current names do not say which claim each one reports.

I'll rename them after the action: the list claim becomes a center-coupon-received callback, and the top-card claim is probably the seckill coupon, so it gets a seckill name. I prefer this to merging them into one callback with a discriminator, because separate, well-named methods keep each handler simple. The key risk is swapping them during the rename. Each presenter call site must keep reaching the same handler as before, and neither handler's body should change.

Every CouponCenterView implementer and the presenter have to move together. The same cleanup applies to the generic names in SearchView, HomeView, ThematicCouponView, HeadLineView, ResultView, SystemMsgView, FootPrintView and CouponListView, plus their implementers. The presenters that call those methods still need a look. Compilation catches missed implementers, but not swapped call sites. A test should check two things: a successful list claim updates only the clicked item, and the top-card claim changes only the button text.